On the premium program screen, typing a friend's promo code and pressing Send on the soft keyboard does nothing. The code is only submitted when a hardware Enter key event arrives. Touch users expect the keyboard's Send action to submit the code and open the friend's discount details, the same as the other submit paths. It should work that way, and a test should guard it.

The existing tests already drive PremiumProgramFragment inside a Robolectric screen and check that submitting a friend's code opens PremiumDetailsActivity with the "Friend's discount" promo. The test file already imports KeyEvent, so the submit path is probably exercised through a key event. A soft keyboard's Send usually reaches the editor action listener as IME_ACTION_SEND with a null KeyEvent. A listener that checks for KEYCODE_ENTER, or that dereferences the event, would ignore that action or fail on it. I still need to look at the fragment's listener on promoCodeEditText and make it accept the Send action id even when no event is present.

The test should imitate the keyboard exactly, so I call field.onEditorAction(EditorInfo.IME_ACTION_SEND) and do not dispatch a key. It signs in, waits until shareCodeText is filled so the fragment is ready, and enters a valid friend's code taken from the backend state. It then settles until an activity has started and asserts that the next one is PremiumDetailsActivity. That pins down the null-event path without duplicating the existing details assertions.